The scroll view class that zooms its content when dragged past the top still uses meaningless parameter and local names such as paramContext, paramAttributeSet, paramInt1 and localLayoutParams. Readers cannot tell what the arguments of the constructors, onMeasure or setZoom's layout change mean without checking the Android docs. These should be renamed to descriptive names, matching the cleanup in the other classes, and behaviour must not change.

DropZoomScrollView has two constructors, an onMeasure override and setZoom, and all of them use generic names. The three-argument constructor takes paramContext, paramAttributeSet and paramInt. onMeasure takes paramInt1 and paramInt2 and passes them straight to super. setZoom stores the content view's params in localLayoutParams, sets its height to f plus contentHeight, and reapplies it only when contentHeight and contentWidth are both positive. I am renaming these to the names Android developers expect: context, attrs and defStyle for the constructor, widthMeasureSpec and heightMeasureSpec for onMeasure, and layoutParams for the local in setZoom. The listener, dialog and callback classes get the same kind of pass, so names line up across the codebase.

This is a rename only. No logic, guard, call order or super call changes, and the override signatures keep their types, so overriding still works. I am not restructuring setZoom, for example by caching the layout params, even though the code might invite it. That would mix a behaviour change into a cleanup. None of the new names clash with existing fields such as contentView, contentHeight or contentWidth. A new test is probably not needed beyond confirming the project still compiles. Existing behaviour checks for zooming should pass unchanged, and setZoom should still do nothing before the natural size is recorded.